In CHomeActivity, initSureCancelDialog builds the confirm/cancel dialog with generic local names: localCustomDialog for the dialog, localView for the inflated layout, and paramView for the click parameters. These names say nothing about what the objects are, so the method is harder to read than it needs to be. The same dialog pattern shows up in several other activities with the same kind of naming. I want the names to say what each thing is. Behaviour must not change: the same dialog, the same buttons, the same navigation to settings.

Right now initSureCancelDialog creates a Dialog with the selectorSureDialog style, shows it, and turns off cancel-on-touch-outside. It then inflates layout_sure_cancel_dialog, sets that as the content view, and looks up the title, message, sure and cancel views in it. The sure listener starts CSettingActivity and then dismisses the dialog. The cancel listener only dismisses it. None of that is wrong. The trouble is the names. localCustomDialog and localView describe nothing, and paramView is a generic label for the click argument, which neither listener uses.

I'm renaming the dialog to sureCancelDialog, which matches the method name and the layout name. The inflated view becomes dialogLayout, because it is the dialog's content layout. The click parameter becomes the usual short v. I thought about pulling the repeated dialog setup into a shared helper, since other activities build the same sure/cancel dialog with the same layout IDs. That would change structure across several classes, though, and the aim here is readability with no behaviour change, so I'm keeping it to renames. I'll use the same names in the sibling activities so the pattern reads the same everywhere. CMembersListActivity has the same local names, CDivinePregnantActivity uses localView, and CMembersTemListActivity uses paramView in its listeners.

The anonymous listeners capture the dialog, so the renamed variable must stay final. Every reference inside both onClick bodies has to be updated too, or the code won't compile. Otherwise the order of calls stays exactly as it is: show first, then setCanceledOnTouchOutside(false), then setContentView, and dismiss after startActivity in the sure handler. There is no new logic to test. A successful compile, plus a quick manual check that the dialog shows and both buttons behave as before, is enough.